Text fields of this class lose the initial text passed at construction: the field comes up empty even when a caller supplied a value. Several of the class's string constants are also empty when they should not be. The Insight tooltip shows only the Ctrl+Space keystroke with no wording around it, the colour key is blank, the three painter keys are all the same blank key, and the text property name is blank. Constructor text should survive initialisation, and these constants should carry their real values, so that tooltips, painter keys and property names work again.

Right now init() registers the focus listener and then calls setDocument with a fresh FixedCharsDocument. Any text the JTextField constructor has already put into the old document is thrown away with it, so a field built with an initial string shows nothing. The fix stays inside init(). I read the current text with super.getText() before swapping the document, then write it back with super.setText() afterwards. I call super on purpose, so that any getText or setText override in this class is skipped while the object is still being built. One edge case still needs a look: FixedCharsDocument may limit length, so a long constructor string could be cut or refused when it is written back. Empty or default text should just pass through.

The other problem is the constants. COLOR_KEY, the three entries of KEYS, the two halves of INISGHT_TOOLTIP and TEXT_PROPERTY are each built by decoding an empty literal, so each ends up as an empty string. The tooltip is then only the output of UIUtils.formatKeyStroke. The KEYS entries cannot be told apart, and anything keyed on COLOR_KEY or TEXT_PROPERTY uses "". I keep the existing decode, xor and _xor helpers and put the correct encoded literal into each call. I don't switch to plain literals, so the file stays consistent with how the rest of the class defines its strings. Other classes have the same empty-literal pattern, and those get their values filled too.

A test should build the field with an initial string and check that getText() returns it after construction. It should also check that the tooltip text holds more than the formatted keystroke, that TEXT_PROPERTY and COLOR_KEY are not empty, and that the three KEYS entries are non-empty and different from each other.